Create and update time stamps are written through several differently named helpers (currentTime, getCurrentTime, currentTimestamp) in the download, audio record and schedule stores. I want every store to write one DATETIME format, so the stored values sort and compare the same way.

DownloadStore fills create_time and update_time from AccountDatabaseUtils.currentTime(). It does this both when it builds the content values for a new sample and in the update keyed on sample_id. AudioRecordRepository uses getCurrentTime(), and ScheduleRepository uses currentTimestamp(). With three entry points, nothing ensures the time columns share one format. Any code that orders or compares rows by these columns would then depend on which store wrote them. I'm giving AccountDatabaseUtils a single getCurrentDateTime() that formats the current Date with a shared "yyyy-MM-dd HH:mm:ss" SimpleDateFormat pinned to Locale.ENGLISH. That way the digits don't follow the device locale.

SimpleDateFormat isn't thread-safe, and content values are built from different threads. So I synchronize on the shared instance rather than creating a formatter on every call. I'm switching DownloadStore, AudioRecordRepository and ScheduleRepository to the new call. The old helpers still need a check for remaining callers before I drop them. A test should confirm the returned string matches that exact pattern under a non-English default locale.